When a product's add-to-cart state is updated from search results or suggested products, the wrong item, or no item at all, can be changed. This happens when the update fires while the result list is still being built. The update should always hit the matching product in the list that ends up on screen, so the cart button shows the right loading and final state.

Today the update method finds the product's position with indexOfFirst on either _searchResults.value or _suggestedProducts.value, depending on isSearchProduct. It does this straight away, in the caller's context. Only after that does it launch a coroutine in viewModelScope, and that coroutine indexes into the list with the saved index. The callers probably run this check while the list is still being assembled, before the StateFlow holds the new list. So indexOfFirst searches the old list and can return -1 or a stale position. The later indexing then fails or touches the wrong product.

My fix moves the lookup inside a coroutine launched on Dispatchers.Main. Dispatching defers the work until the caller has finished and set the list, and the lookup and the update then share one coroutine. I prefer this to asking every caller to reorder its calls. I still need to check whether updatedItem can be -1 once the list is set, for example for a product that is no longer present, and guard against it. A test should fire the update during list construction and assert that the matching item's addToCartButtonState becomes UPDATE_WITH_LOADING.